The live match TV screen crashes on its first open: the share-dialog launch counter has never been saved, so reading it fails to parse. Its polling timer also keeps running after the screen is destroyed. On older Android versions, page script can reach the whole HTMLOUT bridge object. The screen should open cleanly, stop polling when it closes, and expose the bridge only where access is limited to annotated methods.

In onCreate, LiveMatchTv reads shareDialogClickKey with an empty-string default and passes it to Integer.parseInt. On a fresh install nothing has been saved yet, so parseInt("") throws. A default of "0" makes the first launch count as 1, and the comparison with shareDialogKey then works as before. I'm making the same fix in LiveScoreDetailFragment and Match_Details_Activity, which repeat this pattern. pollTimer currently has no cancel anywhere in the screen's teardown, so it can keep firing after the activity is gone. I'll cancel it in onDestroy before calling super. I should check that pollTimer is always assigned before onDestroy can run. If it is only created later, it needs a null check.

The webView adds HtmlOutputBridge with no version check. Before JELLY_BEAN_MR1, page script can call every method on that object, not only the annotated ones. So I'll register it only when SDK_INT >= JELLY_BEAN_MR1, matching the fragment and the lower bound in Match_Details_Activity. On older devices the page will not see HTMLOUT. Tests should cover a first launch with no stored counter, and show that the timer stops after destroy.